The live banner's field that tracks which page is selected is named `currentPage`. The name suggests the page currently on screen, but it actually holds the last index the banner selected, and -1 before anything is selected. Give it a name that says what it holds, so readers of the scrolling and deselect logic stop confusing it with the visible page. Behaviour must stay exactly the same.

In `ActionRunnable`, `liveBannerView.currentPage` is read as the old selection. When it is not -1, the old item's view is deselected. The field is also compared against `i2` and `i4` to decide between `scrollToPosition(0)`, a jump to the end, and a computed scroll target, and is finally overwritten with `i2`. That write happens only inside the branch where the layout manager is non-null and an adapter exists, so the value can lag behind what the user actually sees. That gap is why `currentPage` misleads. The value is really the last selected index, so I'm renaming the field to `selectedIndex` on the banner view itself. I'm not adding a separate "visible page" field, which would need its own upkeep.

The rename is mechanical. Every read and the one write in this runnable switch to `selectedIndex`. The field declaration and its -1 initial value, plus any other readers such as adapters, listeners, or `DeferredAction2`, probably live in other files and need the same update; I still need to check them. The nearby comment that still says "currentPage keeps its old value" should be reworded to match. Tests should confirm the behaviour is unchanged. The first selection from -1 should skip deselection. Moving forward past `itemCount - 5` should target the last item. Wrapping from the last item to 0 should scroll to 0. With no adapter, the stored index should stay as it was.